The error-detail screen binds its tab strip to the ViewPager through a one-letter method, `w`, whose purpose is unclear from the call. Other screens are being moved off such cryptic tab-binding calls. This screen should use the tab widget's descriptively named binding call so it reads clearly and stays in step with the rest of the app.

In ZYTiKuErrorDetailAvtivity, three branches build a fragment list and names. When fragments is non-empty, each branch sets a ZYTabVpAdapter on errorViewPager and then calls errorTab.w(errorViewPager, names, childPosition). The name w says nothing about what it does. ZyModeEndActivity is being moved from slMode.x to setViewPager in the same way. The fix is to call setViewPager with the same three arguments at all three places. Arguments and order stay as they are, including childPosition. A comment notes childPosition comes from the Intent and is 0 when the extra is absent.

I still need to confirm that errorTab's widget class has a setViewPager overload taking (ViewPager, String[], int) with the same meaning, or that w is being renamed. Otherwise this won't compile or may behave differently. The change should be purely a name change. A manual check should open the screen with and without the childPosition extra. The correct tab should be selected and the tab titles should match names in each branch.